When the collage opens, the first draw builds the layout's cells but paints only the background. The cells show up only if something else happens to trigger another redraw. The view should ask for the next draw by itself, so the new layout always appears without outside help.

In CollageView.onDraw, an empty listaPoligonos triggers building the layout through the switch on layoutSeleccionado. That pass draws only the background, and the polygons appear on a later onDraw. Nothing in that branch requests one, so the cells stay hidden until some other invalidation comes along. My fix is to call invalidate() after the switch, but only when listaPoligonos is non-empty. Layout ids with no case leave the list empty. An unconditional invalidate would then rebuild and redraw in an endless loop, so the size check is the guard. I prefer this over drawing the polygons in the same pass, because it keeps the existing build-then-draw structure. I'll also update the comment above the branch.

For the test, Main2Test should record collage.isDirty() right after the first layout and draw in montar(), before idling the looper. It should then assert that the value is true in the empty-cell test.